The mini scorecard screen crashes when a network request fails with an error that carries no cause. Instead of crashing, the screen should show its usual failure message. Other fragments share the same error handling, and they should behave the same way.

In the error callback of MiniScorecardFragment, the code calls error.getCause().getCause() and checks the result for IOException and its subclasses. That dereference assumes every error has a first-level cause. When getCause() returns null, the first instanceof test throws a NullPointerException, and the fragment crashes instead of showing a message. A missing second-level cause is already harmless, because instanceof on null is simply false. Only the first level needs a guard.

I'll add an error.getCause() != null check ahead of the whole OR group and wrap the group in parentheses so the guard applies to every test. A cause-less error then falls to the else branch and shows the generic message. I'm keeping the redundant subclass checks, since they do no harm and leave the intent clear. The same pattern appears in several other fragments, including SearchFragment, SquadFragment, and SeriesStatsFragment, so those get the same guard. A test should pin two cases: an error whose cause is null shows the generic text without crashing, and an error with an IOException two causes deep still shows "No internet connection".